Simulator UI panels and actions, such as the spin system panel, sidebars, popup menus and selection actions, depend directly on the concrete SimulatorWindow2 window class. Make them depend on the simulator controller abstraction. Components then stop being tied to one window implementation and become easier to reuse and test.

SpinSystemPanel stores a SimulatorWindow2 in its context field and takes one in its constructor. It rejects a null context, because listeners and every refresh read the simulator through it. Many sibling classes do the same: SidebarPanel, SpinSysStatusLabel, SpinSystemSidePanel, ModifierPopupMenu, SpinDefPopupMenu, the select and toggle actions, PeakAdderEscAction, PathFilter and the Simulator constructor itself. The dependency on the concrete window class is spread across several packages. I'm switching the field type, the constructor parameter and the import to SimulatorController everywhere in one sweep, so the types stay consistent and no caller needs a cast.

This only compiles if SimulatorController exposes every member these classes call on the window today. I still need to check that for each call, including the super constructors in GraphStatusBar and SideBarPanel. Runtime behaviour should not change. The null check in SpinSystemPanel stays as it is. A test should construct SpinSystemPanel with a controller stub, confirm it reads the simulator through it, and confirm that a null context is still rejected.